After a configuration change or process death, the app crashes when the system tries to rebuild the add-to-playlist dialog and several other dialogs. These dialogs take their data only through constructor arguments. The wanted outcome is no crash: a re-created dialog closes quietly instead of failing.

AddToPlaylistDialog receives its LoadingDialogFragment and Track only through the primary constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it throws. The same pattern exists in CreateNewPlaylistDialog, EmailInputDialog, LogoutConfirmDialog and PlayListSettingBottomSheetDialog, so I'm fixing all of them together.

The thorough fix would move the track into arguments and make it Parcelable. Reattaching callbacks such as the listeners in the other dialogs is harder still. The cheaper route is a secondary no-arg constructor that passes placeholders (a fresh LoadingDialogFragment and Track()). Then, in onCreate, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder track is never used. This depends on Track() having a usable empty constructor, which I should confirm. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.